In the follow (关注) list fragment, the method that loads the list of followed users is named as if it fetched visitors, but it calls the GetUserAttention endpoint. Give it a name that matches what it does, so readers don't confuse it with visitor-loading code.

Inside GuanZhuFragment, GetUserVisitors builds its RequestParams against the GetUserAttention interface. The Javadoc says it loads the attention (follow) list, and it reads mParam1 when that is non-null and not "0". So the only thing wrong is the name, which suggests a visitor list. A reader would probably guess it duplicates a visitors screen elsewhere in the app. I'll rename it GetUserAttention to mirror the endpoint. I'm keeping the existing capitalized style rather than switching to lowerCamelCase, because the rest of the file seems to use that style for request methods and a style cleanup belongs in a separate change.

The method is private, so only this class can reference it. There are two call sites: the initial load in onCreateView and the refresh after a successful operation, where status equals "success". Both must switch to the new name. Behaviour doesn't change, so compiling is the real check. A quick manual look is enough: the list loads, and it reloads after a successful action.